When a relation is added to a job from the Jobs list and the job's outputs are opened, the outputs are only reliably right if that job is the last master the program holds. If another master was created after the job, the job's outputs can show an entry more than once instead of once each. The existing test does not catch this because its job is always the newest. The job outputs should list each relation exactly once, whatever masters were created later, and a test should cover that case.

Values in DualKeyMap come from a LinkedHashMap keyed by the primary key, and values() copies byPrimary.values() into a new Vector. The class comment promises that values keep the order in which they were first put. A LinkedHashMap keeps an entry's position when an existing key is overwritten, but an entry that is removed and then put back goes to the end. Callers walk values() by index, and while doing so some of them probably remove a value and put it back under the same key. When the value is not the last one, it moves behind the index the loop is at. The loop then meets it a second time, which fits a job output appearing twice. When the job is the newest master, removing and re-putting leaves it in the same place, so nothing goes wrong. That explains why the current test passes.

I could change every caller to avoid the remove-and-put pattern or to iterate a snapshot. But I have not yet checked how many callers do this, and the class comment already states the ordering contract. Keeping the contract inside the map fixes all callers at once. I will add a LinkedHashSet of primary keys that records first insertion. Re-adding a key to it does not move the key. In put I add the primary key to this set, and values() walks the set and includes only keys that byPrimary still holds. The existing put logic, which drops the old second key, stays as it is.

There is one edge case. A key that is removed and never put back may stay in the order set. The containsKey check in values() keeps it out of the result, but the set can grow with stale keys. This is acceptable for now, though I still need to look at whether remove should prune it. A key that is removed and later put back returns to its original position, and that is exactly the behaviour the index-walking callers need. The class comment should say this explicitly.

In MasterJobsTest, relationAddedShowsInJobOutputs needs a master created after the job, so the job is no longer the last. A quality check ("MJT Stitch Check") made right after sendJob does this. The assertion that the outputs have exactly 2 rows, and that their cells match, pins the "once" behaviour. The test comment should say "shows once".

Opening Job Outputs through the ReportOptionsDialog is duplicated here and in expensesAllocatedToJobOutput. I will move it into a jobOutputs(job, rows) helper that waits for the window and the row count. I will also add an outputsTable() helper for the popup lookup, so both tests read the same way.